Several test classes each carry their own private recursive helper to walk a view tree for a button with some text, a shown EventListView, or a shown view with an id. The copies are near-identical. Drop them in favour of shared lookups in the common test support, so fixes land in one place.

In GroupTestBase, clickInLatestDialog takes the latest dialog's decor view and calls a private findButton. That helper recurses depth-first through ViewGroup children and returns the first Button whose text contentEquals the given string, or null. LoginUpdateJobTest has a withText helper that matches any TextView the same way. Screen already exposes find, and the other tests call it on a view and a string. So I can call Screen.find on the decor view, cast the result to Button, and delete findButton.

The edge case is what Screen.find matches. It probably matches any TextView and not only Buttons, so the cast could fail if a plain label carrying the button's text comes earlier in traversal order. That needs a look. Also, a missing button would still fail inside tap on a null, as before. The existing dialog tests should keep passing unchanged, and that pins the behaviour.